The results screen has a test for a file attachment opening in a viewer, but nothing checks link attachments. If tapping a YouTube-style link on a result stopped opening its address, no test would catch it. I want a test that gives one result a link attachment, opens that result's attachments from the leaderboards tab, taps the link, and checks that the browser is asked to open exactly the link's address. This should sit alongside the existing PDF case.

The existing attachment test in this class covers a PDF. It checks that the opened intent is ACTION_VIEW with type application/pdf. A link attachment is a different kind of item: type "youtube", content_type "text/html", a src and a video_id. It should send the user to the browser with the src as the intent's data. I seed it the way the other tests seed data, by editing the fake server store directly. I look up board 40, take its value 400, and replace that performance's attachments with a single link entry. This works whatever the fixture held before.

In the test I tap Alex Runner's row and wait until LeaderboardValueAttachmentsFragment is resumed and shows the result's note, "Single at 120, felt strong". The link list is a RecyclerView nested inside the result's row, so I take the last RecyclerView in the screen's view tree, which is probably the innermost one. This needs the RecyclerView import. Its children are bound asynchronously, so I idle until childCount is above zero. The click handler may sit on an inner view rather than the item root. I therefore click the first descendant that has a click listener instead of assuming which one.

Other activities may be started along the way, so reading only the next started activity could pick the wrong one. I drain the shadow activity's started intents until one with ACTION_VIEW appears. The assertion pins the intent's dataString to the seeded src. That is the behaviour that matters: the right address reaches the browser, not merely some view intent.